Activity result codes are hard-coded numbers like 95, 98, 97, 93 and 92, scattered across screens. A code the child sends and the one the parent checks can drift apart unnoticed. Each code should have one shared, named definition that both sides use.

In CatGrowPicMainActivity, onActivityResult switches on raw resultCode values. On 95 it refreshes the finished data and moves to the next picture with gotoNext. On 98 it refreshes the data and notifies mGalleryAdapter. CatAlbumPicMainActivity has the same switch. The album-making screen that sets these codes probably uses the same bare numbers. If either side changes one, nothing flags the mismatch. Other screens have the same problem: 97 goes from the upload list back through ScanImagesDir and SelecteDirImages, 93 comes from MessageActivity, and 92 from PublicDynamic.

I am replacing each number with a named field, such as ALBUM_MAKE_NEXT and ALBUM_MAKE_QUIT, in a nested ActivityResult holder in the shared Constant class. They have to be compile-time constants, meaning static final ints, or the switch cases will not compile. I keep the same numeric values, so behaviour is unchanged. The handler messages 1 and 2 stay as they are. Whatever calls setResult with these album codes still needs a look so it uses the same names. Any test only needs to confirm that each named value equals its old number.